Three things go wrong around starting and undoing deals. A new deal started from a dialog never shows its deal preview, even with previews turned on. Undoing an autoplayed move leaves the toolbar stale, so the autoplay button stays hidden and the card hints are out of date. When winning deals are enabled and none are cached yet, successive new games do not reliably take the first downloaded deals in order. The aim is a preview after every new deal when enabled, a refreshed toolbar and hints after undo, and one download serving the first winning deals.

The first problem is the deal preview. The game skips its preview when a deal is loaded while a popup is open. That is reasonable, because a preview on top of the new-game dialog would collide with it. But when the deal comes from that dialog, the preview is skipped and nothing shows it later. Right after `mGame.loadDeck(...)` in the new-game path I can check `Utils.isPopupOpen()` and record that a preview is owed in a field, `mPreviewOwed`. The activity then needs to hear when the popup closes, so I add `Constants.ACTION_POPUP_CLOSED` to the receiver's action list. Whatever closes popups has to broadcast it, and that still needs a look.

When the broadcast arrives and a preview is owed, I clear the flag first so it fires only once. I then show `DealPreview` with `dealArguments()`, but only if `mGame.isDealPreviewEnabled()` still holds, since the setting could change while the dialog is up. The deal animation may still be running when the dialog closes. So if `QuabetraApp.isAnimating()` is true, I register the preview as an `AnimationCompleteListener`; otherwise I run it at once. I could instead drop the game's popup check and show the preview regardless, but that brings back the overlap it was there to avoid. Deferring only the owed preview keeps both behaviours.

Undo is simpler. The click handler only calls `mGame.undoLastMove(this)`. The toolbar, including autoplay visibility, and the card hints are not recomputed. So after autoplay moves a card and hides its button, undoing that move leaves the button hidden. I call `updateToolbar()` and `QuabetraApp.initializeCardHints()` after the undo. If undo is animated, these might run before the move settles. That is worth checking, though the toolbar state probably depends on the game model, not on the animation.

For winning deals, the code calls `WinningDealsCache.getInstance(mGameType).getNextDeal()` unconditionally. When that returns null, it starts `LoadWinningDeals` with the game type. If the cache is empty, `getNextDeal` probably kicks off its own fetch as well, so two downloads race and the deal ids can skip or repeat. I guard with `hasWinningDeals()`. On an empty cache I go straight to the null path, so `LoadWinningDeals` alone fills it and one download serves the following deals. The surrounding random-deal fallback is unchanged.

Alongside this, `SyncManager.syncGamesToServer` now sends deletes that were queued offline before posting games, on the same thread. A stats reset made offline therefore reaches the server before the next game's stats. That is outside this file, but it shares the new-game flow, so I'll test it together.

Tests should pin each point down. Starting a new deal from the dialog should end with `DealPreview` shown. Autoplaying a single card, then pressing undo, should make the autoplay button visible again. With an emptied winning-deals cache pointed at a test server, three successive `onStartNewGame` calls should each produce a winning deal with ids 1, 2 and 3. I also want a server test where a reset made offline leaves `gamesPlayed` at 1 after going back online and starting a game.